The shared UI vocabulary has been tidied. Label's options now read bold and maxLines. Theme colours and sizes use lower‑camel names. Helpers such as the visibility filter, the friendly error text and the neighbour lookup are now called on the value they act on. The Library's favourite check has a new name. The search, channel and settings screens still use the old forms, so they no longer build. They need to build and look and behave exactly as before. The channel page also needs its broadcast card defined next to it.

Right now the search, channel and settings screens call the old helper forms. They call Label with strong and lines. They use visible(list, showMature, preferEnglish) as a free function, turn errors into text with friendlyMessage(e), and ask library.favourite(loaded) for the heart. The search grid builds each cell inline with Card(rows[index]) and a lambda that calls browser.showChannel. The shared theme code now declares Label with bold and maxLines, and names its values ink, surface, snow, muted, lime, red, margin, gutter and tile. Elsewhere the same work has moved to extensions: channels.visible(...), visible.adjacent(...), history.withRecent(...) and e.friendlyMessage(). So every old call site in this file is now a compile error, and that is the whole cause.

I'll follow the renames directly and won't keep aliases for the old names. Aliases would leave two spellings of each colour and parameter, and the whole point of the cleanup is one vocabulary. Every Label call changes to bold = true or maxLines = n with the same values, so weight and wrapping stay the same. The discovery row becomes browser.live.items.visible(...).take(12). The comment already says the mature and English filters apply before the cap of 12, so the order of filter then take must be kept. Both error paths in ChannelPage switch to e.friendlyMessage(). The replay failure stays separate from the channel failure, so the header still shows when only replays fail.

For the search grid I'll build each cell through SearchItemContent(rows, browser), invoked with the grid scope and the index. This matches how the saved‑channels grid now works. SavedChannelItem implements (LazyGridItemScope, Int) -> Unit, so a cell is an object called with (this, index) and not a closure written inline. I still need to check that SearchItemContent exists with that shape and that it opens the channel on click as the old lambda did. showChannel now takes a nullable Channel, which should not affect passing a real one. The key stays rows[it].slug, so slugs must still be unique within a page.

The channel page calls Card with item, replay, favourite, active, onActivate and modifier. I'll define that card here, in terms of the renamed values. The thumbnail is a 16:9 box clipped to tile on a surface fill, with the image cropped to fill it. Across the top sits a badge with formatTime(replay.duration), and a lime heart only when favourite is true. A lime border drawn with the same tile shape appears when the card is focused or active, so it follows the rounded corners. Under the box go the title, lime when focused and snow otherwise, and a muted line with the channel name and replay date. On the channel page active is always false, so only focus lights the border there. The favourite flag comes from library.saved(loaded).

Other files have to line up too. Every user of the old colour names and Label parameters has to be updated, and I should look over the remaining screens for leftover strong or lines arguments. MainActivity gains the theme wrapper and the view‑model entry point, and those already reference lime, ink and surface.

For tests, the remote‑driven JobsTest is the right level. It launches, waits for the live header and checks that "Watch live" has focus. Pressing Search must show "Find a channel", and Back must hide it again. Navigating Up, Right and Center must reach the categories page and come back. I'd also like a case that opens a channel and checks that "Recent broadcasts" appears, to cover the new card. Another useful case is a search with fewer than three characters, which should show the prompt text.